With single-sentence loop ("单句循环") on, the last sentence of an article does not loop. When the clip reaches its end, playback finishes the article instead of seeking back to that sentence's start. The loop should hold for the final sentence as it does for every other sentence.

Inside the prepared-player setup, the completion callback is an inline lambda. It only cancels progressJob and resumes the continuation, so reaching the end of the clip always ends the item. Loops on earlier sentences work because they seek back before the clip ends. The last sentence runs into the clip's end, and nothing there checks the repeat state.

A PlaybackCompletionListener class already exists in its own file. It is built from the player, the manager, the queue item, progressJob and the continuation, which suggests it is meant to decide between looping and finishing. It is private there, so I make it internal and install it in place of the lambda. I prefer this to growing the lambda with more repeat logic, because the listener is already built for the job. Its exact seek target and how it reads the loop state still need a look. The error listener stays as it is.

The test should turn the loop off, let playback move onto the last sentence, then turn it back on. After waiting past the clip's end, it should find the status still Playing with sentence index 1.